The single-member F7 selection form can fail while building its initial data, when it reads the model id passed in by the caller. If that id is a number or a string, it should be turned into a string and the form should open normally.

In afterCreateNewData the plugin reads several custom params from the FormShowParameter. The model id is passed straight into String.valueOf(param.getCustomParam("KEY_MODEL_ID")). getCustomParam is probably a generic method that returns T, so there is no fixed type for the compiler to use. It then picks the most specific String.valueOf overload, which is valueOf(char[]), and adds a hidden cast to char[]. At run time a Long or String model id then throws ClassCastException, even though the code looks like a plain conversion.

The narrowest fix is to cast the argument to Object. That forces String.valueOf(Object), which calls toString on whatever non-null value comes back. I won't cast to String the way memberentity is read, because the model id may well arrive as a Long. An absent param now gives the text "null" rather than an exception, and the code after this should still handle that. The dimensionId goes through LongUtil.toLong, which probably takes Object already, so it needs no change. A test should open the form with the model id as a Long, as a String and missing, and check the string that comes out each time.